When more than one weather widget is on the home screen and the location source is GPS, only one of them ever shows a forecast. The others stay at "N/A", because each update replaces the one shared loader and every GPS result goes to the last widget that was updated. Every GPS widget should get the forecast once a fix arrives. Also, the "N/A" placeholders should show on a widget right away, so that a failed load leaves it showing "N/A" and not an empty or stale view.

Right now Widget holds one static weatherLoader. updateWidget overwrites it on each call, and GpsLocationListener.onLocationUpdated calls loadByLocation on whatever it points to at that moment. With two GPS widgets, the second update replaces the first widget's loader, so that widget never receives a result. Each updateWidget on the GPS branch also starts SmartLocation with a fresh GpsLocationListener. I believe the provider keeps only the latest listener, so I can't rely on one listener per widget. That still needs a look, but it fits the symptom.

The fix is to key the loaders by widget id in a static SparseArray and have the one listener iterate it, calling loadByLocation on every entry. This is better than making the loader an instance field of the listener, because a later start() would drop earlier listeners. Keying by id also means repeated updates of the same widget replace its entry instead of piling up. The loader becomes a local in updateWidget and is put into the map only on the GPS branch. The city branch keeps using its own local loader. Entries are never removed when a widget is deleted, so stale ids may linger and get a wasted load. That is worth noting, but it is outside this task.

Separately, the placeholders are set on the RemoteViews but never pushed before loading starts. I'll call appWidgetManager.updateAppWidget(widgetId, views) right after setting "N/A", so a load that ends empty or fails still leaves the placeholders on screen. The tests should pin both. One creates two GPS widgets, gives a fix, and waits until both show the temperature. The other stores a city the service answers with 404, runs onUpdate, and asserts the temperature text is "N/A" while the picked colour is kept.